The record screen's action code for the delete-confirmation dialog needs cleanup so that it builds and reads clearly. It relies on helpers whose purpose is unclear: the cancel button's content comes from an unrelated list-item lambda, and the delete prompt is assembled through an opaque string helper. The cancel button should show the same shared cancel label as other dialogs. The prompt should clearly read "确认删除选中的 N 条记录？", where N is the number of selected records. The two other action buttons must type-check against what TextButton expects for its content. Behaviour should otherwise stay the same.

Right now this Function2 in RecordScreenActions drives several pieces of the record screen's dialog. It renders a cancel TextButton coloured with AppColors.contentColor. It renders a Text prompt whose count comes from the Set held in $selectionState. It also renders two further TextButtons whose click handlers are remembered values and whose content is ComposableSingletons.lambda1 and lambda2. ButtonDefaults and TextKt are currently imported from androidx.compose.material3.

The cancel button's content is ComposableLambdaHolder2.listItemLambda. The name tells a reader nothing about what the button shows, and it looks like a list-item body rather than a button label. ResultStateUpdater is switching its TextButton content to ToggleUtils.cancelLabel. I want this dialog to use the same label, so every cancel button in the app shares one definition. The prompt string goes through androidx.compose.material3.l_2.k(size, prefix, suffix). That helper name is unclear, and it ties a plain string build to an odd internal routine. A direct concatenation of the prefix, the set's size and the suffix says exactly what it does. I need to keep the spaces inside "确认删除选中的 " and " 条记录？" so the number stays padded the same way.

For the two buttons that pass ComposableSingletons.lambda1 and lambda2, TextButton's content parameter is a three-argument composable lambda, meaning scope, composer and changed flags. The singletons are probably declared with a broader type, so I'll cast them to Function3 explicitly and add the kotlin.jvm.functions.Function3 import. That is simpler than retyping the singletons themselves, which have other callers I would have to chase down. The cast fails at runtime only if those fields ever hold something that is not a Function3. That is worth checking where they are defined.

I'm swapping the imports to app.compose.ButtonDefaults and app.compose.TextKt. The code still reads ButtonDefaults.$stable to build the flags passed to textButtonColors_ro_MJ88, and it still calls Text_Nvy7gAk with the same long argument list. So I need to confirm the app.compose versions expose $stable and the same method signatures and parameter order. Otherwise the colours or text style could silently land in the wrong slot. ButtonKt stays on material3, so the TextButton calls themselves don't move.

Nothing about the call shapes should change. The default masks stay at 494 for the cancel button and 510 for the other two. The changed-flags value 805306374 stays, and so do the Text flags 24960 and 262122. onClick, the colours slot and the content slot remain the only supplied arguments where they were before. The trace start/end blocks are untouched. The cast on $selectionState to Set is unchanged, so a non-Set value would still throw as it does today.

A test should pin down three things. First, with N records selected, the dialog text reads exactly "确认删除选中的 N 条记录？" with the spaces intact. Second, the cancel button renders the shared cancel label in contentColor. Third, the two other buttons still render their singleton content and fire their remembered handlers on click. A quick check with an empty selection, showing 0, and with several items would cover the count formatting.